EpochMillisSerializer can return wrong timestamps, throw, or write garbled date strings when several threads serialize or deserialize dates at the same time. It shares date formatters that are not thread-safe. Concurrent use should give the same correct results as single-threaded use.

EpochMillisSerializer is a Kotlin object, so there is a single instance for the whole process. Its compactDateFormat and isoDateFormat are shared by every caller. Judging by the ParseException handling and the Z pattern, these are probably SimpleDateFormat instances, which keep mutable internal state (a Calendar) while parsing and formatting. When two threads use the same instance at once, they can corrupt that state. The result is a wrong epoch value from compactDateFormat.parse(formatted), an unexpected exception, or a malformed string from isoDateFormat.format(value).

The smallest fix is to wrap each parse and format call in synchronized on the formatter it uses. Locking on each formatter separately means decoding never blocks encoding. Only the formatter call needs the lock. The colon stripping before the parse and the offsetRegex rewrite after the format work on local strings and can stay outside it. I could give each thread its own formatter with a ThreadLocal, or move to java.time, but either is a larger change. Output could also change with java.time, and contention here is probably low. A ParseException still propagates out of the synchronized block and is caught as before, so the method still returns null. A test should decode and encode many dates at once from several threads and check that every result matches the single-threaded result.